The contact list screens for favorites, blocked and pinned contacts decide everything with bare numbers: 2067, 1998 and 2069, plus 2066 and 2068 in the screens that open them. Those numbers appear in the list fragment, the settings screen that launches it, the contact selection screen and the database queries. Nobody can tell at a glance which number means which list, and a typo would silently show the wrong list. Please make every place that uses these list types refer to them by a readable, shared name. What each screen shows and does must not change.

ContactActionFragment reads an int `type` from its arguments and switches on it in several places. The link colour in the clickable span uses it, and so do the empty-state message with its span offsets, the header colour, text and icon in setViews, and the row styling in the adapter. The swipe action handler also uses it, unblocking through the socket for 1998 and unfavoriting for 2067. Inside these switches, 2067 stands for favorites, 1998 for blocked and 2069 for pinned. Also, 2069 is checked directly in two `if` statements that hide or show layout_headertop and re-anchor list_users. The same literals are used in ContactSettingFragment when it builds the Bundle, in SelectContactFragment, and in ContactDBM's getHidenFriends and getUserFor.

Nothing here is broken. The problem is that the meaning of each number lives only in the surrounding code and comments. The value travels from the settings screen through a Bundle into this fragment, and from there into the database helpers. A wrong digit in any one of those places would not fail to compile. It would just pick another branch or fall to a default. I want one definition per list type so the producer and every consumer agree by name.

AppConstants is already used in this fragment for socketIOClient, so it is the natural home. I'll use AppConstants.REQ_FAVORITE, REQ_BLOCK and REQ_PINED here, and REQ_HIDE and REQ_DELETE where 2066 and 2068 appear in the other screens. Before relying on them I need to confirm that each is declared as a static final int initialised with a literal. Java only accepts compile-time constants as `case` labels, so anything computed or non-final would break the switches. I also need to check that their values are exactly 2067, 1998, 2069, 2066 and 2068. An enum or an annotated int type would be stronger, but the value is carried as an int in a Bundle and compared in Realm query helpers. Changing that type would ripple far past a readability fix. Plain int constants keep the wire value and every switch identical.

Behaviour has to stay the same, including the quirks. SelectContactFragment's default branch still gives unknown types the hide styling. ContactDBM's blocked query still ignores Is_hide. The empty-state span offsets are still fixed indices into the formatted string. I'm not touching any of that, only the labels. Replacing a label with a constant of the same value cannot reorder or merge switch cases. It would only cause a compile error if two constants collided, which is itself a useful check.

The other files need the same treatment in the same pass. ContactSettingFragment must put the constants into its Bundles, and SelectContactFragment and ContactDBM must switch on them. Those files that don't yet import AppConstants need the import. After that I should search the project for the remaining bare 2066–2069 and 1998 literals. Callers of getHidenFriends and getUserFor, or other screens that start these fragments, probably exist and should be converted too. Otherwise the numbers survive in places I didn't think to look.

A test should pin the constant values themselves: REQ_FAVORITE is 2067, REQ_BLOCK is 1998, REQ_PINED is 2069, REQ_HIDE is 2066 and REQ_DELETE is 2068. That makes any later edit to a value deliberate. Beyond that, I'd check that launching ContactActionFragment with each constant shows the same header text, colour and empty-state link as before. For the pinned type, the header should be hidden when the list is empty and shown when it isn't.